On the house detail screen, when a listing has no building info, the owner flag is never set. The screen then shows whatever value the loaded model happens to hold, so owner-only behaviour can wrongly appear or disappear. When house info is available, the flag should reflect whether the current user owns the house, on both load paths.

In HouseDetailPresenter there are two load callbacks, around the track-answer handling and a later one. Both branch on houseDetailModel.getBuildingInfo(). When building info exists, the else branch goes on to the expert lookup and assigns isOwner there. When it is null, the presenter only calls setCaseType, showHouseDetail and hideLoading, so setOwner is never called. The existing comment says as much: on that path isOwner keeps whatever the model holds. So for listings without building info, ownership depends on stale or default data.

I will compute ownership directly in both null-building branches, before showHouseDetail. I compare mHouseDetailModel.getHouseInfoModel().getUserId() with archiveModel.getUserCorrelation().getUserId(), and I guard against a null house info model. If house info is missing, the flag stays as it is, because there is nothing to compare. Doing it in both callbacks keeps them consistent.

The comparison uses ==. That is right only if both user ids are primitives. I still need to check the types. If they are boxed, I should use equals.

I also need to confirm that archiveModel and its user correlation are non-null in these callbacks. I will update the comment to say ownership is now set on both paths.

Tests should pin down a few cases for a model with null building info. The owner flag should be true when the ids match and false when they differ. It should be left unchanged when house info is null.